The code that parses the gateway's last-login timestamp in NetworkCommunicate declares throwaway locals for the formatter and the parsed date. It also keeps imports that exist only to support them. I want this parse expressed compactly, with GatewayLoginTime set and the success message sent exactly as today.

In the else branch after the agent info response, the code declares a DateFormat, assigns it a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS", and declares a Date. It then parses last_login into that Date and stores getTime() in selfApp.GatewayLoginTime before sending MSG_GetAgentInfoOK. Those locals are used nowhere else. I can chain construction, parse and getTime into one assignment, and then the DateFormat and Date imports become unused and can go. SimpleDateFormat stays imported.

Behaviour must not change. The same pattern parses the same input, and a ParseException still propagates to whatever handler already surrounds this code, since the call still throws it. I am not hoisting the formatter into a shared field. SimpleDateFormat isn't thread-safe, and this runs in networking code, so a fresh instance per call is the simpler choice. A test should parse a known timestamp and pin the resulting millisecond value, and it should check that malformed input still fails the same way.